The DAO for tableStoreModel is written against types and methods with unclear short names (t_2, h_2, c0_2, w_2, n_2, and calls like d(), e(), A(), i(), j(), M(), m(), x(), v()), and it reads and writes ContentEntity through fields a to f. Nobody can review it or check it against the Room and SQLite APIs the rest of the persistence layer uses. It should be expressed in the standard Room/SQLite API and the entity's meaningful field names, with the same SQL, the same column mapping and the same transaction and LiveData behaviour as today.

Today the class keeps a database handle of type b1.t_2, an insertion adapter of type b1.h_2 and a shared delete statement of type c0_2. Queries are built with w_2.j and read through d1.b_2.b and d1.a_2.e. Every call on these types is a one- or two-letter method. The calls do recognisable work: open a transaction, bind nulls, strings and longs to numbered placeholders, look up a column index by name, release a query when its LiveData callable is finalized. But you only see that by matching call order, not by reading names. ContentEntity is accessed as a to f, and the list_detail column goes through Converters.b on write and Converters.f on read.

The sibling DAOs (LanguageDaoImpl, DetailStoreDaoImpl, HistoryDaoImpl) are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. They already read entities through descriptive fields and call Converters.detailsToString. This file should match them, so one reading of the Room contract applies everywhere. I map each short name onto its Room counterpart by its role. e() on the adapter and statement becomes createQuery and i() becomes bind. On RoomDatabase, d, e, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and l().d becomes getInvalidationTracker().createLiveData. On the statement and query, M, m, x, o, b, h and v become bindNull, bindString, bindLong, executeUpdateDelete, acquire, release and release. The column mapping follows from the column names next to each field: a is idAlbum, b linkThumb, c listDetail, d sizeMaxDetailPage, e title and f total. The converter pair becomes detailsToString and stringToDetails.

I considered keeping the class as is and adding a thin wrapper with readable names on top. That adds a layer and leaves the real bindings unreadable, and the other DAOs are not going that way. Rewriting the bodies in place, while keeping every SQL string, placeholder count, column index order and try/finally shape exactly as it is, is the smallest change that reviewers can check line against line.

Behaviour must not move. The INSERT stays OR IGNORE. Positions 4 and 6 stay bound as longs with no null branch, and they are read back with getInt. String fields keep their null check before binding. In clear, the delete statement is still released in finally after endTransaction. The three LiveData queries still watch only tableStoreModel and release their RoomSQLiteQuery in finalize. The LIKE queries keep their exact patterns, including '%'||?||'%' for the title search and the bare three-way LIKE for the lookup. The single-row lookup still returns null when no row matches and takes only the first match.

Outside this file, ContentEntity has to expose idAlbum, linkThumb, listDetail, sizeMaxDetailPage, title and total. Converters has to provide detailsToString and stringToDetails with the same text format b and f used today. Detail lists written earlier must still parse. I need to check that the entity and converter renames land together with this change. Whatever builds StoreModelDao must now pass a RoomDatabase. Comments that still mention A(), c or Converters.f should get a look so they match the new names.

A test should round-trip a few entities through insertAll and getAll, including null title, null linkThumb and a null or empty detail list. It should confirm that a duplicate insert keeps the stored row, and that clear empties the table and the LiveData re-emits. For the title search, it should check a case-insensitive substring hit and that a null title yields no rows. For the three-argument lookup, it should check an exact match, a miss returning null, and that only the first of several matches comes back.